The error-note judge screen still dispatches its network calls through an opaque `.a(...)` method, and other screens use `.subscribe(...)`, so call sites are inconsistent across the app. Every request should be started through the standard asynchronous `enqueue` call, with the existing callbacks unchanged.

In ErrorNoteJudgeActivity, two requests go through `.a(new MyCallback<...>)`. One is `setNoteRightTimes` when submitting a judgement, and the other is `getNoteListByWordId` in `getData`. The name `a` is unclear and says nothing about how the call runs. Sibling screens use the same odd form, and WithdrawCashActivity uses `.subscribe` instead. The call objects the service returns should instead be started with `enqueue`, the normal asynchronous entry point. I am keeping the `MyCallback` bodies exactly as they are, including the `displayProgress(false)` handling in `onSucc`, so behaviour should not move.

I could add an alias or wrapper, but that keeps two names alive. It is cleaner to rename every call site at once: ErrorEditLabelActivity, FeedbackFragment, WithdrawCashActivity, OrderDetailFragment, MessageFragment, and probably more screens. The service interfaces probably need a look too, to confirm they return a type with `enqueue`. A build plus a quick run of submit and load on this screen should show the callbacks still fire and the progress indicator still hides.